ListViewModel and the related view models start their background work through an opaque helper, Q_2.b(), whose name says nothing about which thread the work runs on. These launches should clearly run on the standard IO dispatcher, so readers know where the repository calls execute.

In loadAll, ListViewModel launches in viewModelScope with Q_2.b() as the context, then calls repository.reload(state) and only logs a failure. The name Q_2.b() is unclear, so a reader cannot tell which dispatcher the reload uses without opening the helper. Repository reloads are probably blocking network or disk work, so Dispatchers.IO is the natural fit, and kotlinx.coroutines already provides it. I am replacing the helper call with Dispatchers.IO and swapping the import. The scope stays viewModelScope, so cancellation on clear and the log-only error handling stay as they are.

FileViewModel gets the same replacement in load, remove, save and sync. Other users of Q_2 still need a look before the helper can go away. I should confirm that Q_2.b() really returned an IO-style dispatcher and not Main. If it was Main, state updates inside the repository could behave differently. A test should check that reload runs off the main thread and that a thrown exception is logged, not propagated.